The guess-love presenter, and the fragments that use it, refer to the guess contract's presenter and view interfaces by flat names like FZHomeGuessContract$IPresenter. These names do not work as Java source references. The code should use the contract's nested interfaces so the guess list builds and stays consistent with the other contracts.

Right now FZHomeGuessPresenter implements FZHomeGuessContract$IPresenter. It stores an FZHomeGuessContract$IView field and takes one in its constructor. Both fragments, FZHomeGuessFragment and FZSearchGuessFragment, use the same dollar-sign forms, and the search fragment even imports them as separate types. Java source cannot name a nested interface that way, so these references do not line up with a proper contract. The clean fix is to define FZHomeGuessContract as an interface holding nested IPresenter and IView. IView extends FZIBaseView and FZIListDataView. Then every user refers to Contract.IPresenter and Contract.IView, the same pattern FZHomeHotFilterContract follows. I am not keeping flat top-level types, because that would split a single contract across files.

Nothing about paging changes. The offset and the page size of 20 stay as they are. This is a rename of types only. The fragments' imports need to collapse to a single import of the contract, and any other user of the old names probably needs a look too. The test is simply that the presenter and both fragments compile against the nested interfaces.